The cash drawer dialog's constructor names its top-bar listener parameter differently from what the code that opens the add-cash-drawer dialog passes as a named argument (dialogTopBarListener), so the project does not compile. The dialog should accept that argument name so the form opens again.

MPCashDrawerDialogView takes a context, a name listener and an MPCommonDialogTopBar.MPCommonTopBarDialogListener, stored as the private val topBarListener. The only place it is used is initializeAllView, where it is handed to the MPCommonDialogTopBar. Kotlin named arguments bind to the parameter name, so a caller writing dialogTopBarListener = ... fails to resolve. The call site is probably elsewhere, and other files are being brought in line with their callers in the same way.

I could change the caller to topBarListener instead, but the caller's name is more specific and probably used elsewhere too, so I rename the constructor parameter. The type, position and behaviour stay the same, so positional callers are unaffected. I also update the one use inside initializeAllView. I still need to check any other named-argument callers that use topBarListener. A compile of the dialog's call sites is the real test, along with confirming that close events from the top bar still reach the listener.